The click listeners for saved creations (delete confirmation, share via FileProvider, open in the share screen) keep their CreationAdapter in a field and constructor parameter called `holder`. That name suggests a ViewHolder, yet the object is the adapter itself, which owns `context`, `creationPaths`, `callback` and `notifyDataSetChanged`. Readers can easily assume the wrong object. The reference should be named for what it is, with no change in behaviour.

DeleteConfirmListener takes a CreationAdapter and a position. Its confirm handler does three things through the field. It reads the path from `holder.creationPaths`, shows toasts with `holder.context`, and on success removes the entry and calls `holder.notifyDataSetChanged()`. Each of these is adapter state, not view-holder state. The name `holder` makes a reader wonder whether the position is tied to a recycled row, which is the very point the existing refresh comment has to explain. CreationShareListener and ShareFileListener use the same naming for the same adapter. If I fixed only one of them, the listeners would stop matching, so I rename the public field and the constructor parameter to `adapter` in all three.

I am not taking the chance to restructure anything. Using getAdapterPosition, or passing only the path, might be worth doing later, but that would change behaviour. Here the delete flow stays as it is: a failed delete with the file still on disk keeps its entry, and success removes it and refreshes everything. Because the fields are public, I still need to check whether any caller reads `.holder` directly. The constructor calls are probably inside CreationAdapter's bind code and pass arguments by position, so they should compile unchanged. There is no new logic to test. A build plus a manual check that delete, share and open still act on the chosen item is enough.